Store screens do not show spotlight card elements yet, and an issue's detail screen shows nothing. The test catalog now carries a spotlight card on the home screen and a new element on the "more" screen, so the home has six elements and "more" has three. The store list tests still expect the old counts and must follow the catalog so they keep exercising the lists, grids and title cells.

The list tests open a store screen through the `home(key, count)` helper and then pick children of the returned list. They pass 5 for "home" and 2 for "more". That count is probably the number of elements the helper waits for before handing back the list. With the catalog now giving "home" a sixth element and "more" a third, the old counts no longer describe the screen. A wait for fewer elements could return before the screen is fully built, or could check the wrong thing. So I change the counts to 6 and 3.

The indices stay as they are. The app-start test shows the home's order: banners at 0 to 2, the list at 3, the grid at 4, and the spotlight card appended at 5. That means `getChildAt(3)` for the list and `getChildAt(4)` for the grid in `gridFillsWholeRowsAndOpensSeeAll` still point at the right views.

On "more", the banner test moves the app-link banner from index 1 to 2, so the new element sits before it. The title-cell test finds "Starlight Comics" by its text rather than by position, so it only needs the new count.

These tests should keep pinning down the same things as before:
- the list's texts and dates,
- the grid's span count of 4 at w600dp,
- that a title cell opens `StoreKitDetailActivity` with the title's issues.

The new spotlight card and the issue detail get their own checks elsewhere.